When a new client's send fails, the order screens show only a generic "Erro ao Enviar Pedido,Novo Cliente,PF!" toast. A failure reason that starts with "#" can come back from the send, and it is treated as success. The order then goes out anyway, and the user never learns why the client was rejected. Such results should count as failures and the reason should be shown.

In ConsultaPedido.OnResult with requestCode 1, the client result counts as failure only when it is null, empty or "0". Any other string counts as success: the client gets setNovo("0"), is saved, and the order is sent. A failure reason starting with "#" would pass that test, so the client would be marked as no longer new and the order sent. The fix is to add startsWith("#") to the failure condition and append the reason on a new line after the existing toast text. The plain message stays for null, "" and "0". I need the null check inside the ternary too, because null is already one of the failure cases.

PedidoFechamento.OnResult has the same acceptance rule for tipo 1 and needs the same treatment. Its rejection path calls Finalizar instead of returning. The unreachable-host test in EnviarPedidosTest should expect the message followed by a newline and WebServiceException.CONNECTION_ERROR. That probably means the client task now reports connection failures this way, which is worth confirming. The test should also check that the order is not sent and stays unexported.